In InputFieldWithIcon, the size we keep for the field reflects the outer text field box. That box never drops below its minimum height, is capped at its maximum, and includes the bottom padding. Whatever depends on this size should instead follow the actual height of the typed text as lines are added or removed.

Right now the text field's modifier chain records fieldSize through onGloballyPositioned, placed after heightIn(min = 80.dp, max = 120.dp) and before padding(bottom = 12.dp). What it reports is therefore the clamped box size including the padding, not the text itself. A single short line still reports the full minimum height, so anything computed from fieldSize (probably icon placement, given the LocalDensity use) cannot tell one line from several. I'll drop the positioning callback and its import, and set fieldSize from the field's onTextLayout callback. Width comes from layoutResult.size.width and height from layoutResult.multiParagraph.height converted to Int, wrapped in IntSize. The paragraph height measures the laid-out text rather than the box, so it is not held up to the minimum and does not include the padding.

The edge cases I need to check are empty text, where the height falls to whatever the layout gives for an empty line, and text taller than the maximum height, where the paragraph height may go beyond the visible area. Any consumer of fieldSize should still be looked at, to be sure it expects content height rather than box height. A test should check that fieldSize grows when a second line is typed, and that it is smaller than the 80.dp minimum for a single line.